In the consumption search screen, scrolling to the bottom of a result list that has no more items breaks the screen. When a later page comes back empty, the results and the sort bar vanish and the search history grid appears in their place, even though the user was looking at valid results. This happens for all three product-source searches. Instead, an empty next page should simply mark the list as finished and leave the results that are already shown on screen. An empty first search should still fall back to the history grid as it does today.

Each of the three handleData callbacks in ConsumpSearchActivity dismisses its own loading dialog first. It then checks whether getBest_goods_list() is null or empty, and if so it hides rvSearchGood and llSort and shows tvSearch with the history grid. That check does not look at isload, so a load-more request that returns nothing is handled exactly like an empty fresh search. goodsList is left untouched, so the data is still there. The user just can no longer see it, and the adapter's load-more module is never told that paging is over.

The fix is to branch on isload first in all three callbacks. When isload is set and the page is null or empty, I call goodAdapter.getLoadMoreModule().loadMoreEnd(false) and change no visibility. The existing empty branch becomes the else-if and still handles fresh searches. I could instead move an isload check inside the existing branch, but a separate leading branch keeps the fresh-search path as it is and reads the same in all three places. Passing false to loadMoreEnd probably keeps the end-of-list footer visible, which tells the user there is nothing more to load. The loading dialogs are still dismissed before the branch, so they close in both cases. The comment on the first callback has to be rewritten, because it currently says load-more pages also hide the results.

The test should search something that returns one item, trigger loadMoreToLoading, and wait until page reaches 2 and the loading dialog is no longer showing. It should then assert three things: the load-more status is LoadMoreStatus.End, rvSearchGood is still VISIBLE, and goodsList still holds the one item. The other two source paths get the same edit and could get similar tests.